When glyphs are drawn into the pixel buffer, the very first pixel of the buffer, index 0, is never written. Text that reaches the top-left corner loses that pixel. Every in-range index, including 0, should receive glyph pixels, while out-of-range pixels are still skipped.

In both glyph-drawing loops in BitmapFont, each destination index is computed as dstRow + col and checked before writing into buf3. The check requires the index to be strictly greater than zero and below buf3.length. Zero is a valid array index, so a glyph pixel that lands exactly on the buffer's first element is silently dropped. This is an off-by-one in the lower bound, not an intended clip. The fix is to make the lower bound inclusive (>= 0) in both places and leave the upper bound as it is. I don't want to restructure the clipping by row or column, because the per-pixel skip already handles negative and overflowing indices correctly.

In the second loop, a non-null mask is read at the same index, so mask index 0 will now be read too. That is fine as long as mask is at least as long as the buffer, which the comment already requires. A test should draw a glyph at origin (0,0) and assert that buf3[0] takes the key colour, the glyph pixel or the mask value. It should also assert that negative offsets still leave the buffer untouched.